The in-app router still registers every deep-link path under an old placeholder domain rather than the app's real web domain. Links that users open from the website, emails or shares use the real domain, so they never match a registered route, and screens like tag replacement, refer-a-friend, the referrer address form, walking events, lucky-spin prizes, lottery results and the events list and details don't open. All route paths should use the real domain, in both the route map string and the registered route items, across every router map class.

Right now this router map class declares nine routes twice. ROUTERMAP0 is a JSON string of path and className pairs. addRoute calls addRouteItem with a RouteItem for each of the same paths in the same order. Every path begins with the old placeholder host followed by /app/..., for example /app/tag_replacement, /app/refer/friend, /app/activity/referrer, /app/walking/event and /app/events/details. The comment above ROUTERMAP0 says it carries the same pairs as addRoute, in the same order. COUNT's comment says ROUTERMAP0 is the only map constant, so one string and one function hold the whole picture for this class.

The cause is simple. The router matches an incoming URL against these registered paths. The real links use the production domain, so nothing matches and the navigation falls through. The /app/... suffixes are already correct. Only the scheme-and-host prefix is wrong, so the fix is to swap that prefix on every path and leave the suffixes, class names, action and description alone.

I could pull the host out into a shared value and build the paths from it. But ROUTERMAP0 is a const val holding a JSON literal, and the sibling router map classes all spell their paths out in full. Rewriting each literal in place keeps this class shaped like the others. It also keeps the one-to-one match between the JSON entries and the addRouteItem calls easy to check by eye. So I'll edit both places in this file together and make the same edit in every other router map class. The walking, login, third-party login, meitu/AI photo and other maps all carry the same old prefix and need it too. Beyond these classes, manifest intent filters, web configuration or any code that builds these URLs probably needs a look, in case it still uses the old host.

Edge cases are mostly about consistency. /app/activity/referrer and /app/activity/referrer/address are separate entries pointing at different activities. If only one of them moves, a prefix-style match could send the address link to the main referrer screen, or leave it unresolved. Likewise /app/walking/event here sits next to /app/walking/index and /app/walking/finish in another map, and all three must end up on the same host. I also need the JSON escaping in ROUTERMAP0 to survive the edit untouched, with nine entries before and after.

One thing I notice but am not addressing here: the classNames in ROUTERMAP0 use the com.pawsrealm package, while addRoute uses com.garlador. For walking/event the activity names also differ, PetWalkEventActivity in the string and TelroVoEventActivity in addRoute. The comment claims the two agree, so which side is authoritative needs a separate look rather than being folded into a host change.

A test should load this map through addRoute and through parsing ROUTERMAP0. It should assert that every registered path starts with the production host and that none still carries the placeholder host. It should check that the set and order of path suffixes match between the two sources and that the count is nine. It should also confirm that a sample real link, such as the referrer address URL, resolves to the address activity and not the plain referrer one. Running the same host assertion across all router map classes would catch any map that was missed.